The network test screen in the mine module has no ARouter path, so other modules cannot open it through the router. This is unlike the other mine screens being wired up now. It should be reachable at "/i_mine/network_test" so callers can navigate without depending on the mine module directly.

Right now NetworkTestActivity is a plain BaseActivity. Its initUI adds MineSettingNetworkTestFragment into fragment_container with a simple transaction. Nothing registers it with ARouter, so a navigation call by path from another module would not resolve to it. The other mine activities and providers are getting @Route annotations under the "/i_mine" group at the same time. This screen needs the same treatment so the module exposes it the same way.

Annotating the class is the natural fit. ARouter's annotation processor generates the route table from it, and an explicit Intent would force other modules to depend on the mine module. The path follows the sibling naming pattern: "/i_mine/network_test". I still need to check that the mine module's build config runs the ARouter compiler with a module name set. I also need to check that no other class already claims this path, because duplicate paths collide in the group. A test should confirm that navigating to "/i_mine/network_test" launches this activity with the fragment attached. Any existing direct-Intent callers can probably move to the path later.